The past-order service factory passes the service it builds to an unclear helper, `Av.e_2.c`, instead of the standard Dagger null check for provided values. It should fail with the usual Dagger error when a provides method returns null, the same way the other service factories are moving to.

Right now `get()` fetches a Retrofit from `retrofitProvider`, calls `create` for `PastOrderRetrofitService`, and passes the result to `e_2.c` before returning it. What that helper does is unclear, and its return value is ignored. The vouchers, product-options and other service factories are switching to `Preconditions.checkNotNullFromProvides` in the same pass, so this factory should do the same. I change the import and the call, and nothing else in the flow changes: a fresh proxy is still built on every `get()`. I also cast `retrofitProvider.get()` to `Retrofit`, as the wallet factory now does. The provider's declared type probably no longer carries the generic, so this factory's constructor type still needs a look.

For a test, `get()` should return a non-null `PastOrderRetrofitService` from a real Retrofit, and two calls should give different instances. If the provider returns something that is not a `Retrofit`, the cast should fail with a `ClassCastException`. I would also confirm that no other code still references `Av.e_2`.